Expression evaluation code reads misleadingly. MethodCall keeps its resolved method loosely typed, so each branch casts it to Method and names the result "field". Variant's case-insensitivity accessor is named as if it meant the opposite. The goal is clearer code with no change in behaviour.

Today MethodCall.evaluate casts `member` to Method in both branches and stores it in a local called `field`. With a non-null target it invokes the method, passing null when there are no arguments. Any exception becomes an evaluation error that names the method. A null return becomes a Variant built from the declared return type. With a null target it skips the call and builds that same typed Variant. The repeated cast hides what `member` really is and would only fail at runtime.

I'd rather declare `member` as Method wherever it is stored, probably in its field declaration and constructor, than just rename the local and keep the casts. Then `member.invoke` and `member.getReturnType()` work directly. The null-target, null-return and exception paths must behave exactly as now. Separately, Variant.getCaseSensitive becomes getIgnoreCase, because returning true means strings are upper-cased. GroupByIndex and every other caller need updating. Tests should pin a typed null Variant for null returns, the skipped call on a null target, and case-insensitive grouping.